Jobs submitted to a bundle's thread pool or timer do not run in the resource context of the bundle that submitted them. Their threads are also not attributed to that bundle in resource-manager thread listings. Pool jobs should run in their bundle's context, show up under that context while running, and leave it once they finish.

Today the single-argument `TimerFactory(String name)` builds its thread factory with `ThreadPoolManagerImpl.getThreadFactory(name, TPTUtil.log, null)`. The resource-manager argument is null, so the factory has nothing to switch contexts with. Pool threads therefore never enter the submitting bundle's context. A job calling `getCurrentContextName()` sees the wrong name, and `resman.listth` for the bundle never lists the job threads. The fix is to pass `UtilActivator.resourceManager` instead of null. I prefer this to having each caller use the two-argument constructor with its own factory, because callers of the name-only constructor probably expect context tracking.

The other half is making threads leave the context. After a job finishes, the worker loop in `ThreadPoolManagerImpl` should call `TPTUtil.switchToContext(TPTUtil.myContext)` before going idle. Otherwise an idle thread stays charged to the last bundle. `UtilActivator.resourceManager` may be null early in startup, which I still need to check. A test should submit two jobs from a bundle context and assert three things: each job sees that context, `listth` shows both jobs while they block, and once they are released it reports "No Threads".